The flow repository's calls for fetching an application flow and a flow preview declare a different result type from other repositories, such as the AI OCR one. Callers should get one shared success/error result type everywhere, so they can handle outcomes the same way across SDK components.

Today `getApplicationFlow` and `getFlowPreview` wrap the API call in a try expression. They return `ApiSuccess` on success and `ApiError` with the HTTP status and message on a `ClientRequestException`, but both are typed as `ApiResponse<String>`. The AI OCR repository is being moved from an untyped `Any` to `ApiResult<String>`. That makes `ApiResult` the common parent that `ApiSuccess`, `ApiError` and `ApiException` should share. If flow keeps the other name, callers in the flow and OCR paths would branch on two different types for the same idea.

I only change the declared return types and the import. The bodies already build `ApiSuccess` and `ApiError`, so no logic changes, provided those classes extend `ApiResult`. That, and whether anything still uses `ApiResponse`, still needs checking across the module. Callers of these two functions probably need their type references updated. A test should pin down that both functions return an `ApiSuccess` with the body on success and an `ApiError` carrying the status code on a client error. It should also check that a `when` over the result compiles exhaustively.